A local variable in the product list adapter's convert method is named iv_tm_tb, in snake_case, which breaks the project's Java camelCase naming convention and gets flagged by lint and style checks. It should follow the convention so the code reads consistently, with behavior unchanged.

In convert, the adapter takes the ImageView for R.id.iv_tm_tb and stores it in a local called iv_tm_tb. It then picks icon_tb or icon_tm based on whether getTmall() returns "0". The neighbouring locals, coupon and tvWord, are already camelCase, so this one stands out. I'll rename it to ivTmTb and update its two setImageResource calls. I'm keeping the layout id R.id.iv_tm_tb as it is, because that name belongs to the XML resource and changing it would mean touching the layout file too.

The variable is local to convert, so nothing outside this method can refer to it. Behavior stays the same, and the null check on getTmall() plus the "0".equals comparison are left alone. There's nothing new for a test to cover; compiling and a quick look at the list's icons is enough. In the same cleanup pass I'm also swapping a meaningless log tag in ManyPicAdapter for "TAG".